The activity setup code casts every findViewById result to its widget type, for example (EditText) or (Button). These casts are redundant boilerplate, they clutter onCreate, and the IDE flags them. The view lookups should read cleanly without the casts while behaving exactly as before.

In ClientsActivity.onCreate, each widget field (name, age, problem, diet, fitness, save, viewall, clientList) is assigned from findViewById with an explicit cast. The casts are noise because findViewById is generic in current AppCompat: it infers the return type from the assigned field. The lint warnings about redundant casts come from that. Dropping the cast keeps the same runtime check, since the implicit cast still happens on assignment. So if a layout ID pointed to the wrong widget type, the app would still throw ClassCastException at the same line. The fields' declared types are unchanged, so inference gives the same type each cast named.

The same pattern appears in BodyMassIndexActivity, LoginActivity, MenuActivity and MainActivity, so I'm cleaning all of them together to keep the style consistent rather than leaving a mix. Nothing else should need to change. The listener wiring that follows stays the same. No new test is needed beyond the existing screens still inflating and wiring their widgets. A quick smoke launch of each activity would confirm it.